The adapters look up the layout inflater with a hard-coded "layout_inflater" string. A typo there would only fail at runtime, and readers can't easily tell it's the standard service. These lookups should use the platform-defined name for the layout inflater service, with no change in behaviour.

In PlaybackQualityAdapter.getView I cast the result of this.context.getSystemService("layout_inflater") to LayoutInflater and inflate rowLayoutRes from it. The base class MediaArrayAdapter does the same string lookup in its constructor to set this.inflater. The string matches what Android defines for the inflater service, so nothing is broken now. The risk is that the literal hides its meaning and can be mistyped without the compiler noticing. Context.LAYOUT_INFLATER_SERVICE is the framework's name for the same service, so switching to it keeps behaviour identical and gives compile-time checking.

I'll add the android.content.Context import here and make the same swap in MediaArrayAdapter. It probably needs that import too, but I should check. I could have getView reuse the base class's cached this.inflater, but that changes structure beyond the intent, so I'm only replacing the literal. Other adapters may use the same string and should be checked. No new test is needed; existing rendering of quality rows should still work.